The vocabulary tests carry their own copies of common Robolectric helpers: fetching a recycler row, finding the top fragment, collecting media players, querying a database. Other test packages such as the kanji study tests have similar helpers of their own. Each package keeps a slightly different version, so fixes drift apart and the code is duplicated. I want the vocabulary tests, starting with the word detail test, to use the app-wide shared test host for these generic steps and keep only vocabulary-specific navigation local. The behaviour under test must not change.

Right now DetailTuVungTest imports a static row helper from VocabPath that takes a parent view, a RecyclerView id and a position. It gets the player list from VocabPath.players() and the most recent player from VocabPath.last(players). Its downloaded(...) helper is given only the local file name, for example "n5_w2.mp3" or "ssn5_0001.mp3". The favorite and write tests use VocabPath.top() and VocabPath.query the same way. The kanji study tests already use AppHost for launch, idle, top(main) and texts, so VocabPath ends up duplicating generic helpers that AppHost should own.

I'm moving the generic pieces to AppHost. AppHost.row takes the RecyclerView itself plus a position, so callers pass list.findViewById(R.id.rcvCategory) instead of an id. That matches how StudyPagesTest calls HomeSteps.row on a strip. AppHost.players() replaces the vocab copy. I'll drop last() and read players.get(players.size() - 1) directly, since a helper for a single expression isn't worth keeping. top becomes AppHost.top(main), which needs VocabPath to expose its activity as main. AppHost.query returns a list of strings, so callers take .get(0) when they need one value. Another option was to keep thin forwarding wrappers in VocabPath, but that keeps two names for one thing, so I'm changing the call sites instead.

The downloaded helper is different. It is about the vocabulary sound layout, so it stays in VocabPath. It now takes the remote path as well as the local name ("fn5/w2.mp3", "ssn5/0001.mp3"), probably so it no longer has to work out where the file comes from. I still need to check how VocabPath serves those files and confirm that both call sites give matching pairs.

The tests must keep asserting exactly what they assert now. The detail list title is "N5 | Family" with 6 adapter items, and the row-4 ad slot pushes the fifth word to position 5. Tapping speak plays the newest player. Deleting the second word's file gives the "The sound has not loaded yet" toast. The section audio reaches SoundService with a search ending in "ssn5_0001.mp3". The favourite and write tests need the same import changes. Any row call that passes an id has to be updated before the old VocabPath helpers are deleted, or compilation will fail.